The workaround that points koin-compose's default Koin at the Koin started by each test's PeersApp currently sits as a private helper inside the app-start test class. Other tests that compose the app across several Koin starts in one process need the same fix. Without it, they probably resolve against a stale Koin instance. The helper should live in one place where any test in the package can use it, and its behaviour should not change.

Right now AppStartTest has a private pointComposeAtThisKoin. It uses reflection to reach the private defaultValueHolder field on CompositionLocal and to build an androidx.compose.runtime.LazyValueHolder. With those it swaps the defaults of LocalKoinApplication and LocalKoinScope for lazy lookups of GlobalContext.get() and its root scope. The reason is that koin-compose caches its default Koin once per process, while each test's PeersApp starts Koin again. Because the helper is private, other test classes can't reach it, so each would have to copy the reflection hack. I don't want that fragile code repeated.

I'm moving it, unchanged, to a top-level internal function in its own file in the org.elleria.peers package. Making it internal keeps it inside the test module while other test classes can still call it. I'm not putting it in a base class, because that would push inheritance onto the tests for a single function. I'll extend the KDoc to say the function must run before a test composes the app, since LocalKoinApplication is read during composition. In AppStartTest I have to remove the private copy and the imports only it used: CompositionLocal, LocalKoinApplication, LocalKoinScope, KoinInternalApi and GlobalContext. The stopKoin import stays. AppStartTest's existing call sites should bind to the top-level function under the same name, which I still need to confirm by building. Those existing tests, run in sequence in one process, are enough to check that every test still sees its own Koin.